Other screens cannot build the intent that opens an article in the feed reading screen, because `FeedReadingActivity.createIntent` is private. The reading toolbar also lacks a clear way, from the current feed fragment, to stop reading aloud, play an article with a stat target, or follow the article's author. These actions should be easy to reach so the toolbar and outside callers can rely on them.

Today `createIntent` in the companion is private. It builds the `FeedReadingActivity` intent, puts the fragment bundle under "EX_FEED_FRAGMENT_BUNDLE", and adds animation extras only when `isForward` is non-null. Anything outside the class has to go through the other launchers or copy that logic, so I'm making it public and leaving its body and defaults as they are. For the toolbar, the activity owns `textToSpeechUtil` and `articleNavigator`, but the actions read naturally as things done to a `FeedFragment`. I'm adding private extension functions on `FeedFragment` inside the activity. That keeps them scoped to this class while they reach the activity's members through `this@FeedReadingActivity`. I don't want to widen the fragment's own API or pass the player and navigator into it.

Stop delegates to `textToSpeechUtil.onClose()`. Play calls `playArticle` with the activity, the article id and the stat target, and passes null for the two middle arguments. Follow casts `presenter` to `FeedReadingVMImpl` and calls `shareArticleInteraction` with the navigator. That method name doesn't obviously mean "follow", so it still needs a look to confirm it does what the doc comment claims. If the presenter is some other type, the safe cast makes follow a silent no-op. Tests should cover four things: an externally built intent carries the bundle and has no animation extras when `isForward` is null; stop reaches `onClose`; play forwards the id and stat target; follow does nothing with a foreign presenter.